Record writers encode their integer fields through a codec that can only be reached by qualifying it with the `ByteConverter` wrapper every time. This adds noise to every field copy and ties each writer to that wrapper. Writers should refer to the codec directly by its own name, with byte output unchanged.

In `HeaderRecord3`, four fields are written into `data` by copying the leading bytes of `ByteConverter.ByteCodec.toBytes(...)`. `pageWidth`, `pageHeight` and `getHeightValue()` take four bytes each, at offsets 6, 10 and 14. `getDefaultWidthValue()` takes two bytes at offset 18. The same qualified call appears in many other record classes. I'm dropping the `ByteConverter.` prefix so every caller names `ByteCodec` directly.

That only compiles if `ByteCodec` resolves at each call site. The codec probably becomes reachable from the package, or each file gets an import. I still need to check how it is declared and where it lives, and update every remaining reference in files I haven't touched yet. I'm not touching `toBytes` itself, the offsets or the copy lengths, so the encoded bytes must stay exactly the same. A test should build a header with known page width, page height, height and default width and assert bytes 6–19. It should also confirm that the fixed bytes at 20 and 22 still read 100 and 60.